ProgressButton ignores the image given in its layout XML. The drawable attribute is read but never reaches the center image, so the button shows no icon. Declaring the drawable in XML should be enough to make the icon appear.

In the (Context, AttributeSet) constructor, buildViews runs first and readAttributes runs after it. readAttributes gets the drawable from the typed array at index 0 and stores it in the drawable field. Nothing then passes it to centerImage. buildViews has already run and saw the field as null, so the image view stays empty. The comment in the constructor describes exactly this gap.

I could swap the two calls so buildViews sees the drawable. But readAttributes probably touches other views that buildViews creates, such as whatever the color state list is applied to, so reordering risks null references. The smaller fix is to call centerImage.setImageDrawable(drawable) right after reading it, inside readAttributes, and update the constructor comment to match. If the attribute is missing, getDrawable returns null, which just leaves the image empty, as it is today. A test should inflate the button with the drawable attribute set and check that centerImage's drawable is not null.